The low-volume check before a video upload misbehaves in several ways. When the detector reports a failure or low volume, the loading bar and the retry dialog are updated from the background detection thread, which can crash or act oddly. The detector is given the whole audio buffer, including unused trailing space, rather than only the decoded samples, which skews the result. The audio extractor and decoder are not released when extraction fails. A decoder error during buffer polling can keep the loop polling instead of ending extraction. All of these need fixing so the check is reliable and leaks no resources.

When detection finishes, detectVolume runs on the detect thread. It calls jniDetect.Process with audioData.array() and audioData.array().length as the length. For a result of -1 or 0 it calls loadingView.stopLoading() and then, unless destroyed is set, showVolumeLowDialog(). Both calls touch views from a non-UI thread. Android does not allow that: it may throw, or leave the loading bar and dialog in an inconsistent state. The fix is to post that work to the main thread. A new Handler on Looper.getMainLooper() is the simplest choice, because detectVolume has no UI handler to reuse, and a main-looper handler works however the detect thread was created. The -1 and 0 cases behave the same, so I put the posting in one helper and both cases call it.

The destroyed check has to move inside the posted runnable. onDestroy sets destroyed on the UI thread, so checking it when the runnable executes on the main thread is more accurate than checking it on the worker just before posting. A post queued just before destruction will then still see the flag. stopLoading stays ahead of the check, as it is today. I update the comment in onDestroy to name the new place where the flag is read. The case 1 path that starts the upload is not part of this; whether it also needs the main thread is worth a separate look.

The length argument is wrong. The array length is the buffer's capacity, not the number of decoded bytes written into it, so the detector also reads whatever unfilled tail the buffer has. I switch to audioData.position(). That is correct only if the extraction code fills the buffer with relative puts and never flips or rewinds it before detection. I need to confirm that. If it is flipped somewhere, limit() would be the right value instead.

On the extraction side, each early return after a failure sets extractFailed but leaves the MediaExtractor, and the MediaCodec where one exists, unreleased. Codecs are a scarce hardware resource, so leaking them can starve later uploads. I release them on every failure path: the format-reading exception (where the decoder may still be null), the missing-audio-track case (extractor only), and the decoder start failure (both). I am releasing inline at each exit instead of wrapping everything in one try/finally. A finally would also fire on the normal path, and the success path's existing cleanup would probably then release twice. Inline keeps each exit explicit.

The dequeue calls need different handling. Right now an exception in dequeueOutputBuffer leaves outputBufIndex at -1, which equals INFO_TRY_AGAIN_LATER, so the loop treats it like a timeout and polls again. A decoder in an error state will likely keep throwing, which makes this a busy loop that never ends. An exception in dequeueInputBuffer similarly leaves the index negative and just skips queuing input. For both, I mark extractFailed, release both objects and return. As the updated comment says, detectAndUpload should then upload without a volume check, and I should verify that this is what it does with extractFailed.

Tests should pin down several things. The length passed to Process must equal the number of bytes actually written, not the capacity. The dialog and stopLoading must run on the main looper. If detection completes after onDestroy, no dialog may appear. Each failure path must release the extractor, and the decoder when one was created. A throwing dequeueInputBuffer or dequeueOutputBuffer must end extraction with extractFailed set instead of spinning.